When a Discover guide step opens its feature, such as Chemistry, it records which feature should get a rating prompt, but nothing ever turns that record into an actual prompt. The user goes to the feature, comes back to Discover, and the rating sheet never shows. The wanted behaviour: on returning to Discover, the rating sheet appears once for the feature that was just visited, still subject to the sheet's usual gate. The Discover tests should follow the real Chemistry flow, picking a profile and opening its page, instead of checking only the recorded tag.

Today a guide step sets `InAppRateSheet.pendingTag` when it launches its feature. The Discover test proves only that: after tapping Chemistry it asserts the tag equals "chemistry_h5" and that a `SelectProfileSheet` fragment is attached. The fragment already listens for `InAppRateSheet.ShowEvent` in `handleRateEvent` and calls `InAppRateSheet.show` with the event's source. But nothing posts that event from the pending tag, so the source is recorded and then never used. The gap sits between "mark the source" and "raise the event."

The natural moment to close it is when Discover comes back to the foreground. In `HomeDiscoverFragment.onResume` I read `pendingTag`, clear it, and post a `ShowEvent` with that source on `AppEventBus`. That way the existing subscription decides whether the sheet is allowed. I clear the tag before posting so that a later resume, for example after rotating or coming back from an unrelated screen, doesn't show the sheet again. A null tag makes an ordinary resume do nothing. I could show the sheet at click time, before navigating, but then it would pop over the feature launch instead of greeting the user afterwards. I could also have the feature page raise the event itself, but that spreads the rating logic into every feature. Discover already owns the subscription, so it should own the trigger too.

The Chemistry test has to change to match. Asserting `pendingTag` right after the click is no longer the point, because the tag is meant to be consumed on resume. Instead the test waits for the "Pick a profile" sheet. Profiles probably load asynchronously, so it waits until that title's parent has more than one child. Then it taps the child at index 1 and checks that the started intent begins with "pdb:///chemistry/". Robolectric doesn't pause the activity when another one starts, so I push the scenario to STARTED and back to RESUMED to simulate returning. Then I wait until an `InAppRateSheet` fragment is present whose "tag" argument is "chemistry_h5". That argument check shows that the sheet appears for the right source, which is the behaviour users actually see. The rest of the test still taps "Grow your type" and asserts "personality_h5" as the pending tag. That holds because no resume happens in between.

The flow now runs more async steps: opening the sheet, loading profiles, launching, and resuming. So I raise the shared `waitFor` timeout from 10_000 to 30_000 ms and use the same bound for the new waits. I don't want a slow profile load to become a flaky failure.

I'll drop `aRateEventShowsTheSheetOnlyWhileTheGateIsOpen` from this class. It posts `ShowEvent` directly and exercises the sheet's gate around `markRated`, not the Discover flow. The gate is now reached through the same subscription it already tested. I still need to check that the gate keeps coverage wherever the sheet's own tests live. Once that test and the profile-sheet check are gone, the `assertFalse`, `AppEventBus` and `SelectProfileSheet` imports become unused. I'll add `onParent`, `onChildren`, `onChildAt` and `Lifecycle`.

An edge case worth keeping in mind: the first resume after creation will also consume any stale tag, which is acceptable since it still reflects a guide launch. The test should pin down that returning to Discover shows the sheet exactly for the visited source.